The product detail screen is hard to read in a few places. The banner setup passes bare numbers for the indicator style and gravity, so nobody can tell what they mean without opening the library. The countdown text view is called tvDesc2, which sits next to tvDesc and tvDesc1 and hides that it shows the timer. The success callback also has a leftover line that copies FavoritesId onto the same object. I want this cleaned up with no change in behaviour: the same banner look, the same countdown and the same favourites state. The matching banner setup on the group-buy detail screen should be tidied the same way.

When the detail request succeeds, onSuccess assigns goodDetailBean = good and then sets goodDetailBean.FavoritesId = good.FavoritesId. After the first assignment both names point to the same object, so the second line writes a field onto itself and does nothing. It only makes a reader wonder whether a copy was meant. I'll delete it. The null and empty check on pro_list right after it stays as it is.

The banner calls setBannerStyle(2) and setIndicatorGravity(7). I'll use the library's named constants, Banner.NUM_INDICATOR and Banner.RIGHT. The values behind those names are the library's, so I still need to confirm that they equal 2 and 7 in the version we build against. If they don't, the indicator style or its position changes, and that is a real visual change, not a cleanup. A short comment beside each number was an option, but comments drift and constants don't. The group-buy detail activity sets up the banner in exactly the same way, so it gets the same edit to keep the two screens consistent. In that class I'll also fold the temporary in isPopupWindowShowing into the comparison. The check against lastDismissTime still uses the same 200ms threshold.

The text view found by R.id.tv_timer is stored in tvDesc2, next to tvDesc (tv_time_desc2) and tvDesc1 (tv_time_desc1). That naming suggests it is another description label when it is really the countdown. I'll rename the field to tvTimer so it matches its layout id. Every use has to move with it: the declaration, the findViewById in initTimePurchase, the setVisibility(View.GONE) in the branch that shows "今日…开抢", and the setText that writes the hh : mm : ss string built with DecimalFormat("00"). Because it is a private field, the compiler will catch any use I miss.

Nothing here should change what the user sees, so a test should pin down behaviour that already exists. The countdown view should show two-digit hours, minutes and seconds. It should be hidden in the not-yet-started branch. The favourite state should still come from the bean returned by the request. The banner should keep its numeric indicator aligned to the right. I'll check the banner by eye on both detail screens, since that is where a mismatched constant would show up.